Account-and-password login from the parent tab has no test coverage, and it does not behave reliably: the account login screen's views do not line up with what the screen's code expects, so taps and checks can land on the wrong controls. A parent should be able to tick the agreement, enter an account and password, and be logged in with their name on the parent tab. The screen should refuse a login when the agreement is unticked or the password is wrong. When the password is weak, it should log in and then require the parent to reset it.

The existing login tests cover the parent tab's captcha path: they open the login chooser, drive the screens with helpers like click, type and next, then check MelbeRixAccount.isLogin() and what the parent tab shows. There is no equivalent for the account route (R.id.iv_account in the chooser leading to AccountLoginActivity). When I trace that screen, the account login binding passes its views to the superclass constructor in an order that does not match the field order. The two FontTextViews at bindings[8] and bindings[9] are swapped, and so are the ImageViews at bindings[5] and bindings[6]. A field such as the login button or agreement text is therefore probably wired to a sibling view. Fixing that ordering comes first, because a test that clicks R.id.tv_login would otherwise be exercising the wrong control.

For the tests I want one small helper, accountLogin, that walks from the parent tab through the chooser into AccountLoginActivity and types the account and password. Both tests then start from the same point. I would rather drive the real chooser than start AccountLoginActivity directly. That way, when the account screen finishes, the parent tab that opened it is the one that must refresh, and assertParentTabShows can confirm the user's name "小火箭" for rocket001.

The happy path is simple: tick cb_account_agreement, tap tv_login, wait for the screen to finish, then check that the user is logged in and the parent tab shows the name. The refusal cases fit naturally into one test on a single screen instance, which also checks that state carries correctly between attempts.

First, with the agreement unticked, the latest toast must be cm_privacy_agreement. Second, with the agreement ticked and the wrong password Rocket2025, I wait for the login_pasw_error toast and confirm the user is not logged in and the screen has not finished. Third, the weak-password account moon003 with 12345678 must log in, so isLogin() is true before any reset. It must also put up a SimpleDialog that cannot be cancelled, because the user must not dismiss their way past the reset.

Tapping ftv_positive on that dialog should start AccountManagerActivity with the TARGET extra set to RESET_PWD and finish the login screen. I wait on the password-error toast and the dialog with waitFor instead of asserting immediately, because the server replacement answers asynchronously. I check getNextStartedActivity only after the positive click, so that the intent being checked is the reset one.